One catch-all type, DescriptorBuilder, currently serves several unrelated roles, among them grid slot data in LineLayoutComputer, path parsing, error context, extension writing and text lookahead. Each role should have its own distinctly named type, so readers can tell from a field or local what it holds and the compiler catches mix-ups.

Today LineLayoutComputer keeps layoutData and lineTemplate as DescriptorBuilder. computeWidth reads layoutData.widths, casting it to int[] and indexing it when i2 == 1. The line-building method reads lineTemplate after filling the segment array. The column-arrangement case in ComposeActionLambda builds the same kind of object with byte tag 11 and sets spans and offsets. That object is slot data for a grid, not a descriptor builder. Because it shares a class with path parsers, error callbacks and text documents, nothing stops the wrong instance from landing in these fields.

I am retyping both fields and the two local descriptorBuilder variables to GridSlots. Its producer in ComposeActionLambda switches to GridSlots at the same time. The other roles get their own types: PathDataParser, SlotsErrorContext, ExtensionWriter, LookaheadText, and the library's ClassSerialDescriptorBuilder. I am not adding wrapper layers. I keep the local names so the logic stays identical. Whoever assigns layoutData and lineTemplate still needs a look to confirm they pass the new type. A test should pin computeWidth's result for both the span-1 and wider cases.